In LoggingInterceptor, the boolean that controls whether request headers are printed is named `logEnabled`. That name suggests it switches all logging, but the URL, parameters and response body are always logged. The name should say it covers headers only, and the response-logging code should drop its throwaway locals.

Today the field `logEnabled` defaults to false. Its doc comment already says that only header logging is switched by it and that URL, parameters and response body are always logged. Its inline comment says the same: whether to print request headers. The name disagrees with both comments, so a reader could turn it off expecting silence and still get full request logs. Renaming it to `logHeaders` puts that scope in the name itself. I prefer this to rewording the comment, because the comment is already correct.

In the response branch, `m` and `u` are one-letter locals used once each. I'll inline `methodName(request.getMethod())` and `request.getUrl()` into the builder chain. The output stays the same: a newline, then method, " : ", URL, then the headers section when headers are non-null and the flag is set. Any other reference to the old field name, such as a setter, probably needs a look. A test should confirm that headers appear only when the flag is true, while the method and URL line always appears.